ActorWrapper still overrides the old rendering and progress callbacks. Their signatures no longer fit the GameEntity API, which now renders through libGDX's SpriteBatch and calls a renamed progress hook. Bring it in line so it compiles with its sibling entities. It should stay an empty, inert holder.

ActorWrapper only holds a SnowParticles reference, and every callback is empty. Its render takes the unclear type c.a.a.f.a.c_2, and it overrides onAnimationDetail(int, float, String). Sibling entities such as ScreenWatcher, SpawnerBlock, HazardEnemy and Checkpoint are moving to render(SpriteBatch) and onProgress(int animState, float f, String controllerId), so GameEntity's abstract methods are probably changing the same way. With @Override on the old signatures, this class would stop compiling, and the base methods would go unimplemented.

I'll import com.badlogic.gdx.graphics.g2d.SpriteBatch, change the render parameter, and rename the callback. The progress hook's parameter list stays the same and the bodies stay empty, so there is no change in behaviour. I could drop the overrides, but they are probably abstract, so I keep them. The remaining callbacks between render and the progress hook keep their signatures and still need checking against GameEntity. Compiling the project is the real check. A small test could call render with a SpriteBatch and onProgress, and confirm nothing is drawn and nothing changes.